The login code routes its null checks through a local `runtime.KotlinIntrinsics` helper with its own method names. We want these checks to use the standard Kotlin runtime intrinsics consistently across the app, so the helper stops being a separate dependency and the checks behave like the standard ones.

Right now `AuthStateForwarder.onAuthStateChanged` calls `KotlinIntrinsics.checkParameterNotNull` on the `authLiveData` it holds and on the incoming `FirebaseAuth`. It then forwards `getCurrentUser()` to the live data, which is null after sign-out. The same helper shows up in `AuthLiveData`, `LoginViewModel`, `DialogClickListener`, `ClickHandler` and `ShareViewModel`. Its method names vary between files: `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized`, though `ShareViewModel` already uses the standard-style names. The helper should go away in favour of `kotlin.jvm.internal.Intrinsics`, so every call site has to change together. Any left behind would still need the old class.

In this file I swap the import and rename both checks to `Intrinsics.checkNotNullParameter`. The argument names "this$0" and "firebaseAuth" stay as they are, so any failure message still names the same parameter. The forwarding logic, including passing a null user, stays exactly the same. The standard intrinsics probably throw a null-pointer style exception where the helper may have thrown something else, and that is worth a check. A test should pin down that a null `FirebaseAuth` still fails fast, and that sign-in and sign-out both reach observers.